Several names in the game engine say the opposite of what the code does. The lifecycle method called show() pauses sound and is what pauseApp calls. hide() resumes the game. pauseGame() ends the game through the fatal-error path. The flag armed by a key press in the error state leads to exit, not a pause. The key filter called isSoftKey skips a set of single-bit key codes. showItem plays a sound. Anyone reading the MIDlet, the lifecycle interface or the tests is misled. Every name should match its behaviour, with no change to what the game does.

Today the engine's lifecycle and input code work, but the names point the wrong way. pauseApp in the MIDlet calls engine.show(). show() zeroes messageTimer and, if not already paused, pauses sound. Its own comment has to say "despite the method name", which is a clear sign the name is wrong. The resume path calls engine.hide(). hide() resumes sound, resets firstFrame and requests the selected item's sound again with a loop count of -1. So show means pause and hide means resume. I want those to become pause() and resume(). The apology can then leave the comment, and the note about a repeat call while paused changing nothing else stays.

The same kind of mismatch runs through the rest of the class. pauseGame() only calls handleFatalError(0), which ends the game. exitGame() says what it does. The field pausePending is set when a key is pressed in state -2. On the matching release, if no dialog is being dismissed, it calls handleFatalError(0). It arms an exit, so exitPending fits. showItem(id, loopCount) returns for a negative id and otherwise plays a sound with the given loop count. Both the selection path (loop -1) and selectTile (loop 1) use it for sound, so playSound is the honest name.

isSoftKey is the odd one out. It returns true for key codes from 128 to 65536 that are each a single bit, and both keyPressed and keyReleased return early on those codes. I'm fairly sure these are the digit keys in this project's key mapping, not soft keys. I still want to check that against the key constants before I write it into the doc comment. If it holds, isDigitKey plus a comment that names the digit keys says what the filter really skips.

I'm choosing renames over any change in structure. The code's own comments already record what each method does. Behaviour is right; only the labels are wrong. Another route would be to keep show/hide and add pause/resume wrappers. That would leave two names for each action on an interface the MIDlet implements against, and the misleading pair would stay in use. A clean rename keeps one name per action. The comment in the frame-timing code that mentions show() or hide() resetting firstFrame needs the new names too, or it will drift.

Outside this class, the GameLifecycle interface declares show() and hide(), so those become pause() and resume(). GameMIDlet swaps its two calls to match: pauseApp calls pause(), and the resume branch calls resume(). SaveTest calls phone.engine.pauseGame() to force the save. It should call exitGame() instead. I should search the project for any other callers of these names, including other test helpers. isSoftKey, showItem and the flag are private, so only this class uses them.

Behaviour must not move at all. Pause while already paused still changes nothing beyond messageTimer. Resume still replays the selected sound looping, and a negative selection still plays nothing. The error-state press-then-release still exits. The single-bit codes are still ignored on both press and release. For tests, the existing save test is the key check: after the rename it must still exit through exitGame() and produce the same savegame header. A pause/resume round trip through the MIDlet entry points would also help, to show sound is paused and then requested again.